The head, neck, foot and body rotation code in the Fungallid model's animation method is hard to read. Expressions carry arithmetic that does nothing, such as adding zero before a clamp, and casts that wrap plain constants, so each line looks more involved than it is. I want these expressions in their simplest form so the animation maths is easy to check against the comments next to it. Every rotation value must stay exactly as it is today, because any drift would change how the creature moves. The same tidying applies to the Radiwyrm body offset.

In setRotationAngles the model builds several rotations from clamped vertical motion and from head pitch and yaw. Neck.field_78795_f adds `(float) (0 + MathHelper.func_151237_a(mob.field_70181_x * 1.25, 0, 0.5))`. Foot and Foot2 add similar clamped terms. Body.field_78795_f is set from the same pattern with a ±1.4 clamp. Head pitch and both yaw joints multiply by constants written as `(float) (0.01)` and `(float) (0.015)`. None of this is wrong. The leading `0 +` and the wrapped double literals just add noise, so a reader has to stop and check whether they matter.

They don't, and that is what lets me remove them. The int zero is promoted to double and added to the double result of func_151237_a, so the sum equals the clamp result exactly. Casting that to float gives the same value as casting the clamp result alone. For the constants, `(float) 0.01` and `0.01F` both come out as the float closest to 0.01, and the same holds for 0.015. Writing float literals therefore keeps the multiplication in float with the same operands. In the Radiwyrm offset, `(float) -1` can become `-1` because a float times an int already promotes to float.

I'm keeping the change small on purpose. One option is to also fold `headPitch * (float) (0.01 * 0.5)` in the Neck pitch into a single literal. That product is computed in double and then rounded, so replacing it means confirming the literal rounds to the same float. I'm leaving it as is instead of risking a tiny drift. I'm also leaving the mix of a `-1.15f` float literal on the Foot line and a `-1.25` double literal on Foot2. Changing the Foot one alters the product's value before the clamp, which goes beyond removing dead arithmetic. I'm not touching the existing comments either, since the numbers they give stay correct.

The edge cases are mainly about the clamps, and the clamp bounds stay the same. Negative vertical motion still leaves the Neck term at 0 and can drive Body down to -1.4. The Foot terms still stay between -0.5 and 1.5. Foot still uses `+=`, so it keeps adding onto whatever value Foot held before the swing calls that follow.

A test should check that the rotation values come out bit for bit the same before and after. For example, it can feed fixed ageInTicks, headPitch, netHeadYaw and field_70181_x values and compare Neck, Head, Foot, Foot2 and Body rotations. The cases should include the ones the comments give: 0.2 vertical motion should give a 0.25 Neck lift and 0.25 Body tilt and add -0.23 to Foot, and 0.4 or more should cap the Neck lift at 0.5. They should also cover negative motion at both clamp bounds, and a netHeadYaw of 30 should still give 0.3 on Neck and 0.45 on Head.